Looking up the app that owns a socket through `CmdUtils.getUid` returns the wrong value. For a standard `/proc/net/tcp` table, the port is matched, but the value returned is not the owning uid (10123 in the test table). Callers need the real uid to tell which app holds a connection.

The header loop finds the column index of "uid" among the header words and reads that same index from the matching row. The header and rows do not line up, though. The header names "tx_queue" and "rx_queue" separately, and "tr" and "tm->when" separately. Each row writes these as single colon-joined fields ("00000000:00000000", "00:00000000"). In the test table, the header puts uid at index 9, but in the row the uid sits at index 7, and index 9 holds what looks like the inode. So the lookup gets a value, but the wrong one.

I'll count the second word of each joined pair, "rx_queue" and "tm->when", while scanning the header. Then I subtract that count from uid's index. Counting by header names is better than a fixed offset of 2, because it adjusts if a header lacks one of these words. Counting stops at the `break` on "uid", so only words before uid count. The "local_address" index comes before any joined field, so it needs no shift. With no "uid" header, columnNo is never set from the subtraction and stays 0, as before. The existing test should now pin the exact value "10123" for local port 41866, not just non-null, and still return null for remote port 8080.